The text viewer keeps its "already shown" markers for two one-time guides (the charset-failure hint and the page-curl animation hint) in a separate settings field. Other features keep their one-off markers in one shared text flags word. These one-time guide markers should use that same shared settings word, so each guide still appears only once and stays dismissed after it has been saved.

Right now the viewer checks and sets bits 1 and 2 of MainActivity.textGuide, then calls saveSettings. Bit 1 is set when a two-line text with no index is shown while viewMode bit 8 is clear, and the charset message appears. Bit 2 is set when the curl guide appears on SDK above 28 with runCount over 10. Other code is moving its one-off markers into MainActivity.textFlags: the audio-focus skip at 0x4000 and the language-chooser skip at 0x40000000. So textGuide is the odd one out. The simplest fix is to point both checks and both sets at textFlags and keep the same bit values. Renumbering would break the link to whatever already reads those bits.

I need to confirm that bits 1 and 2 are not already used in textFlags by other code. The values 0x4000 and 0x40000000 do not overlap, but the full set of bits still needs a look. saveSettings and the settings loader must persist textFlags. Users who already dismissed a guide under the old field may see it once more unless the loader carries that value over, which is probably worth checking. A test should confirm that each guide appears on the first qualifying open, sets only its own bit, and stays hidden after the settings are reloaded.